MainActivity no longer compiles against KeyNavigationActivity. Its override of findFocusTarget still takes a DpadDirection and returns a non-null FocusOverrideResult, but the base class now passes its own KeyInput and allows a nullable result. MainActivity should build and keep the same key-driven focus behaviour for fragments.

Today MainActivity overrides findFocusTarget(currentFocus, keyInput: DpadDirection) and returns a non-null FocusOverrideResult. It either hands the DpadDirection to fragment interceptors and resolveKeyAction or falls back to super. KeyNavigationActivity's signature has probably moved to a KeyInput parameter with a nullable FocusOverrideResult, so the override no longer matches. I change the signature to match the base class. I could rework every fragment API to take KeyInput, but that spreads the change widely. Instead I convert once at the top of the method with DpadDirection.valueOf(input.name), because the two enums appear to share constant names. The fragment paths then keep receiving a DpadDirection, and the super fallback gets the original input.

The risk is that valueOf throws IllegalArgumentException if KeyInput ever gains a constant that DpadDirection lacks. The call sits before any fragment logic, so that throw would not get the fragment fallback. I still need to confirm the two enums match exactly. A test should map every KeyInput value through findFocusTarget without throwing and check that the fallback still reaches super with the same input.